The consultation list stores each row in the payment-card class CardInfo. The title sits in cardType, the summary in validDate, the date in bankName, the reply count in cvv, the solved flag in holderName and the consultation id in cardNo. Reading or changing these adapters means checking a comment to work out which field holds what, and mistakes come easily. Consultation rows should use a type whose fields say what they hold, so the display code reads plainly and shows the same things as today.

Today ConsultListAdapter holds a List<CardInfo>. In getView it sets the title from getCardType, the content from getValidDate, the date from getBankName and the reply count from getCvv. It shows the solved icon only when getHolderName equals "1" ignoring case. The class comment is the only thing that explains this mapping. The cause is reuse of an unrelated entity. The fix is a consultation entity whose getters are named getConsultationTitle, getConsultationSummary, getCreateTime, getReplyNumber and getIsSolved. Renaming or retyping fields in CardInfo itself would be wrong, because that class presumably still serves card data elsewhere.

The icon rule has to stay exactly the same. Only "1", in any case, shows the icon. Null, an empty string and any other value hide it, and the else branch keeps resetting recycled rows to GONE. The reply text keeps its form: the reply_num string followed by the count in parentheses. The public items field and the constructor change type, so every caller that builds the list needs a look. They probably fill it from the consult list JSON and must now fill the new setters. The cardNo-as-id usage moves as well, and whatever reads the id from these rows needs its getter updated. The outdated class comment should go or be rewritten.

ConsultDeleteAdapter shows the same rows and must switch in step. Its rows should keep matching this adapter's output. A test should bind rows whose solved value is "1", "1" in another case, "0" and null. It should check icon visibility, the title, summary and date text, and the reply label format.